The chat conversation broadcasts are triggered through two helpers whose names say nothing about what they do, and image records are saved and removed under different names in different places. This makes the message-sending code hard to read and easy to wire to the wrong refresh. I want clear, consistent names for the refresh broadcasts and image storage calls, with no change in behaviour.

Today BaseMessageSender fires ChatConversionReceiver.a after handing a message to the chat manager. It fires ChatConversionReceiver.b from notifyConversationChanged and after saving a successful message locally. Nothing in the names says which one is a full conversation refresh and which refreshes only the last entry. Image records are written with DatabaseManager.saveImage here, while the incoming path in MessageHelper uses saveChatImage for the same kind of entry, keyed by the MyMsg id. I am renaming the methods themselves rather than adding descriptive wrappers, because wrappers would leave two names for each operation and the confusion would stay. I am also making notifyConversationChanged public, probably so other helpers can ask for the same last-entry refresh without copying the broadcast call.

The main risk is swapping the two broadcasts. The old a must become sendRefreshBroadcast and the old b must become sendRefreshLastBroadcast at every call site. That includes ChatCommandSender's withdraw path, and any other callers still need a search. A test should pin down three things. Sending emits the full refresh. Saving a message locally emits the last-entry refresh. An image message stores its id, content, toUser and current user id exactly as it does now.